The "show less" link in expandable text is colored through an in-house compat resource helper, compat.ResourceHolder, instead of the standard AndroidX API. The accent color should come from the standard library call, so the project stops depending on that helper and the link looks the same as before.

In ThemedToggleSpan, after the "show more" span is clicked, the code builds a SpannableString that appends "show less". Over that suffix it sets a ClickableLinkSpan and a ForegroundColorSpan. The span's color comes from ResourceHolder.getColor with the ExpandableItem's context and R.color.colorAccent. That helper duplicates what ContextCompat.getColor already does. Neighbouring files are moving the same way: ResourceHolder and other one-off wrappers give way to androidx classes like ContextCompat, ActivityResultLauncher and FragmentTransaction. Removing the last callers is what lets the wrapper be dropped.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. The span range, the flags (33), and the null-textView check stay unchanged. I'm assuming the old helper resolved the color the same way, with the context's theme. That is worth checking, because any difference in theme handling would change the tint. A test should expand and then collapse an item and check that the "show less" suffix still has the accent ForegroundColorSpan over exactly that range. Other users of ResourceHolder still need a look before the class goes away.